In the support screen, the SessionViewModel lives in the fragment's own ViewModelStore, so it is created fresh for this fragment instead of coming from the owner the screen is meant to share with. Its store, factory and creation extras should come from that owner, found lazily on first use of the view model and not while the fragment is constructed. This matters so the support screen sees the same session state as the other screens using that owner.

Right now SupportFragment builds its ViewModelLazy from the fragment's own getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. This is the plain viewModels() form, so the SessionViewModel is tied to this fragment alone. What I want instead is the ownerProducer form. A producer chain, a LazyValueFactory of kind 1 wrapped by one of kind 2, yields the store owner. I put it in a single Lazy so the store producer, the extras producer and the factory producer all resolve the same owner. The existing comment says the view model is resolved on the first getValue, and it stays true because nothing touches the owner in the constructor. I use LazyThreadSafetyMode.NONE because fragments read their view model on the main thread and a lock buys nothing. I still note in a comment that the first access must come from one thread.

For the factory, the ScopeProvider takes both the fragment and the lazy owner. That way it probably uses the owner's default factory when the owner has one and falls back to the fragment's own, which keeps Hilt-style injection working. The extras producer, which takes only the lazy owner and not the fragment, cannot behave the same way. Other fragments in the project are moving to the same shape, so I reuse ScopeFactory and ScopeProvider, and the kind bytes must match the right branches in those shared classes. A test should check that SupportFragment's SessionViewModel is the same instance the owner's store holds, and that building the fragment does not resolve the owner.